The quiz has rough edges that the tests do not catch. After a round is graded and Next is hidden again, a further tap on an option can still change the grade. Opened from the practice screen, the quiz should move to the following table after each round, up to 30, and then return to the practice table. Today only one step from a low table is checked. The three options should always differ. For tables from 10 on, any option below 100 should be padded with a leading space so the options line up. The tests should hold all of this.

The quiz test currently opens the practice screen at table 6, runs one round of ten questions, and checks that Next leads to table 7. That misses the cases that go wrong. It never tries high tables, never passes 30, and never taps an option after the grade is shown. The option helper checks that exactly one option holds the product, but not that the other two differ from each other. So a repeated wrong answer, or a tap that still scores after the round ends, would pass unnoticed. The quiz code probably has these gaps too, and I need to check it: the tap handler for a finished round, the step from table 30, how wrong options are drawn, and how option labels are formatted.

For the practice-screen test, I start from the range 11 to 14 and pick the second table, which gives 12. Then I run 50 rounds in a loop. Each question is answered correctly and followed by Next, so the tenth Next ends the round. The expected table is 12 plus the round number modulo 19. That walks 12 through 30 and back to 12 several times, which pins the wrap to the practice table rather than to 1 or to the drawer's range. Every table in that walk is 10 or higher, so on every question I can check each option: it starts with a space exactly when its number is below 100. Running all 50 rounds also gives many random draws, which makes the distinctness check meaningful.

I put the distinctness check inside the option helper instead of adding a separate test. Every caller then gets it for free, in both the drawer rounds and the practice rounds. It compares the three option texts as a set of size 3. The padding does not weaken this, because equal numbers get equal padding.

In the drawer-mode test, after the round's grade is checked, I tap the correct option once more and expect the grade to stay the same, and only then reset. A correct tap is the one that would raise the score, so it is the right probe. If the quiz code lets that tap count, I fix the code rather than the test.